The registration screen refers to its networking and dialog libraries through short names like `e.c_2`, `a`, `b`, `c` and `h_`. These names are unclear and probably do not match the APIs the project actually depends on. That makes the screen hard to read and to maintain, and it may not build against those libraries.

The screen should use the real RxJava observer callbacks and the Material Dialogs builder methods. It should behave exactly as before:
- registration success, server-side failure and network error are handled as they are now;
- a birthday in the future still shows a warning that reopens the date picker.

Right now `RegisterActivity` passes an anonymous `c_2<TokenResponse>` from the `e` package to `ApiClient.registerAccount`. The three callbacks are `a(TokenResponse)`, `h_()` and `a(Throwable)`. The dialogs are built with chains like `.a(...).b(...).c(...).c()`. From the bodies, the pattern is clear enough: the response overload does the success work, the Throwable overload dismisses the loading dialog, and `h_` is empty. In the builder, the first string call is a title, the second is content, `c(String)` is the button label and the bare `c()` shows the dialog. So `c_2` is the RxJava `Observer` shape, and I want `rx.Observer` with `onNext`, `onCompleted` and `onError`. The builder calls become `title`, `content`, `positiveText`, `onPositive` and `show`.

The delicate part is the two overloads that share the name `a`. They differ only by parameter type, so I have to map them by type. The `TokenResponse` one becomes `onNext` and the `Throwable` one becomes `onError`. Swapping them would not compile, because neither `@Override` method would match its `Observer` counterpart. The same care applies in the birthday check. There, `.a` takes a `SingleButtonCallback`, which is `onPositive`, and that callback calls `showDatePicker()` again. I keep the logic exactly as it is:
- on status 0, the activity toasts success and stores the token through `AppPreferences.setToken`;
- on any other status, it dismisses the loading dialog and shows a dialog with `response.getMessage()`;
- `onCompleted` stays empty;
- `onError` dismisses the dialog.

I could wrap these calls in a small adapter or helper of our own. But the other screens (`EditProfileActivity`, `SearchProgramActivity`) are being moved straight to `rx.Observer` as well, so using the library types directly keeps them all the same. `ApiClient.registerAccount` and its siblings probably need their parameter types updated to `Observer` too; that still needs a look. Imports that become unused should be dropped.

A test should cover the following:
- a status-0 response saves the token;
- a non-zero status dismisses the loading dialog and shows the server message;
- a thrown error only dismisses the dialog;
- choosing a date after today shows the warning, and its positive button reopens the picker;
- a past date is still formatted as yyyy-MM-dd.